The banner binding class has no static factory methods, so every screen that uses it has to call the data-binding utilities itself, pass the layout id and cast the result. Callers should be able to call `AbstractBannerBinding.inflate(...)` and `AbstractBannerBinding.bind(view)` directly, as standard data-binding classes allow. The same is wanted across the project's other binding classes.

Right now `AbstractBannerBinding` only has a constructor that hands the binding component, root view and field count to `ViewDataBinding` and stores `closeBtn`. I'll add three static entry points. The first is `inflate(inflater, root, attachToRoot)`, which calls `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. The second is a one-argument `inflate(inflater)`, which delegates with a null root and no attach. The third is `bind(view)`, which uses the inherited static `bind(component, view, layoutId)` and casts the result. I could instead have each call site use `DataBindingUtil.inflate`, but that spreads the layout id and the cast across every caller. Keeping them here matches the data-binding convention, and it keeps the layout id in one place.

The id I am wiring in is `R.layout.fragment_deregister_complete`. How that layout pairs with a class named for a banner is unclear, so I still need to check it. `root` is nullable. `bind` is not marked non-null, and its cast will fail if the view is not from that layout. I'm adding the same three methods to the other binding classes (`TextViewBinding`, `PasscodeBinding` and the rest), each with its own layout. A test should confirm that `inflate` gives a binding with `closeBtn` set, and that `bind` on an inflated root returns an instance of the class.